The brush code is hard to read and maintain. Brush classes, the brush list and their fields carry unclear single-letter names, so the chooser fragment, the adapter, the editor activity and the tests can't be understood at a glance. Brushes and their properties should have descriptive names.

Right now the fragment reads the brush type and id from its arguments. It gets a List of a_2 from b_2.a(getActivity(), brushType) and preselects the grid item whose field l matches brushId. Nothing in those names says that a_2 is a brush, that b_2 supplies the brush list, or that l is the brush id. The adapter and StarCalliTextActivity lean on the same kind of opaque fields: j for colour, z for label, A for icon. The tests check a(float) against the size popup.

I'm giving these proper names: Brush in a brush package, Brushes.getBrushes for both the typed list overload and the array overload, and id, color, label, icon, strokeWidth on the brush itself. I'm not adding wrapper types. Every caller has to be updated together: the fragment, the adapter, the activity and the Robolectric tests. Behaviour must stay identical. The tests should still pin down that the grid count matches the brush array, that out-of-range ids keep the current brush, and that the chosen brush's colour is the one drawn.